If the initiator receives a truncated accept token from the acceptor, it is not reliably refused with a GSSException. Such a token should be rejected cleanly, and a regression test should lock that behaviour in so a cut-off reply can never complete or corrupt the context.

SecContextTest already builds an initiator and an acceptor, for example an acceptor for "AGENT01" as an NT_MACHINE_UID_NAME, and it checks error paths such as BAD_QOP on unwrap. Nothing covers the second leg of the handshake, where initiator.initSecContext is given a damaged accept token. This is the only file I'm touching, so the work is a test that pins the contract: a short token has to be refused with a GSSException. It must not be accepted, and it must not fail with an unchecked exception like an index-out-of-bounds error from parsing past the end of the buffer.

The test runs a real exchange so the token's header is valid, and then truncates the accept token to 50 bytes with Arrays.copyOf. That length is probably below what a complete accept token needs, but I should confirm it actually cuts into required data. Using assertThrows with GSSException.class is enough here, because I don't need to assert a particular major code. If the test fails, the length check in the token parsing still needs a look.